The tab list view crashes when it is inflated without layout params already attached, for example when it is built inside another layout rather than pulled in from its own include. The code assumes a RelativeLayout parent and casts the params unconditionally, so an inflate without them throws. Separately, the tab labels and bottom padding still use the old sizing values, so the tabs look out of step with views already moved to the app's title and base sizes. The view should inflate cleanly in either case, and its sizing should match the rest of the app.

In onFinishInflate, ListTabView casts getLayoutParams() to RelativeLayout.LayoutParams and immediately writes width and height, making itself WRAP_CONTENT wide and twice the screen height tall so scrollTo has room for every row. Whether params exist at that point depends on how the view is inflated. They are there when the view comes in through an include of its own layout. In other inflation paths they can be null, and the first field write then throws. The existing comment already warns that a parent other than a RelativeLayout breaks the cast, but it says nothing about the null case.

The fix I want is a null guard around that block. If params are present, I apply the same width, height and setLayoutParams as now. If they are absent, I skip the block. I'm not going to create fresh RelativeLayout.LayoutParams here, because the view doesn't know what parent it will end up in. Forcing a RelativeLayout type on a parent that isn't one would just move the crash to layout time. A null cast doesn't throw, so the guard covers the null case. A non-null params object of another type would still fail the cast, so the RelativeLayout-parent requirement stays. I'll extend the comment to say the params exist only when the view was included from its own layout. The inner mLinerLayout keeps its unguarded FrameLayout cast. That LinearLayout is a child inflated inside this FrameLayout, so its params should already be set by the time onFinishInflate runs. Its height still becomes twice the screen height either way.

The second part is sizing. The other views moving alongside this one switch to textSizeSubtitle, baseUnit and getUnitFour. This view still scales its tab labels off textSizeUnit and uses marginTiny for bottom padding. I'll swap textSizeUnit for textSizeTitle in all four branches of the row-layout loop. The multipliers stay as they are: 1.2 for the selected row, and 0.1 less for each step away from it. The alpha steps in the colours and the margins stay untouched too, so the shrinking and fading effect reads the same, just from a larger base. The bottom padding moves from marginTiny to baseUnit. The left padding stays rowHeight and the top stays marginMedium. I should grep for any remaining textSizeUnit or marginTiny uses and check whether they still make sense.

Some branches are not in scope. The last branch sets params1 but never calls setLayoutParams, and its comment says it takes effect only on the next layout pass. I'm not touching that. The row right after the selected one keeps its navBarHeight*6 top margin, which is unrelated to this issue.

It's still worth checking where ListTabView is used. The height-doubling block now sometimes doesn't run, so any caller that inflates the view without params may need to size it itself. If not, scrollTo may lack room for the lower rows. Whoever attaches the view in those paths should probably set params explicitly.

For tests, inflating ListTabView with no parent and no params should no longer throw. Inflating it under a RelativeLayout via its own include should still give WRAP_CONTENT width and height of 2*screenHeight. After a selection change, the selected tab's text size should be textSizeTitle*1.2, and the immediate neighbours should be textSizeTitle*1.1. The view's bottom padding should equal baseUnit.